Accurate search does not work the way it should. Picking "title only" in the accurate-search settings and searching for a word such as 供暖 should list the stories whose titles contain it. Today the search request is not built the way the search service expects, so those results do not come back. Users rely on this to find a specific story quickly.

Right now postAccurateSearchNewsList copies the caller's params, adds the keyword under a plain "keyword" field, defaults channelId to MAIN_CHANNEL_ID, and posts everything to URL_SEARCH. The accurate search needs the keyword to travel under a field that names its scope: titleMust, fullMust or content. It also needs sort and paging in the query string of the address, not in the body. So I am changing the first argument from a keyword to that query ("sort=..&page=0&size=10") and appending it to URL_SEARCH after a "?". The scoped keyword will come in through params. I am keeping the channelId default as it is.

Callers still need a look. The search screen has to build the query and put the scoped keyword into params, probably depending on what the settings screen returns. A test should open the settings from accelerate_search_tv, pick title_type_tv, confirm, search 供暖, and expect "市政府召开常务会议部署冬季供暖工作" on the news_list_layout results page.